On the bill ledger screen, tapping the add-journal button starts the journal voucher and then immediately closes the bill ledger itself. The user loses the screen they came from and cannot return to the outstanding bills after entering the journal. The bill ledger should stay open behind the journal it starts, so the user can come back to it.

In BillLedger's onClick switch, the case for the add-journal button builds the journal intent. It starts it with startActivityForResult under voucherRequestCode, but only when balance is not zero. The case has no break, and a comment even notes it falls through into the title_bar_close case, which calls finish(). So every tap on tf_addJournal closes the ledger, even when nothing was started because the balance was zero. Worse, since the journal is started for a result, the requesting activity is gone by the time that result would come back. The fix is to end the case with a break so it no longer reaches finish(). I don't want to reorder the cases or duplicate the close handling. The close button should keep calling finish() exactly as it does now.

For the test, I'll set up a company, a purchase ledger, a creditor and a purchase invoice so the supplier has a nonzero balance. Then I'll open BillLedger for that supplier, idle the fixture, click tf_addJournal, and assert that the activity is not finishing.